After a successful forgot-password reset, the app crashes instead of returning the user to the mobile number screen. Clearing the back stack detaches the reset fragment, so any later lookup of its activity fails. The user should land on the mobile number entry screen and be able to sign in again.

In the success branch with isFromForgotPassword set, the fragment calls removeAllFragment() first. Only after that does it call requireActivity() twice: once to build the ViewModelProvider for the activity-scoped OtpLoginViewModel, and once to get supportFragmentManager for selectFragment with MobileNumberFragment.newInstance. Emptying the back stack probably detaches ResetPasswordFragment. Once it is detached, requireActivity() throws IllegalStateException, so the flow dies right after the reset succeeds.

The smallest fix is to capture the activity once, before removeAllFragment(), and use that reference for both the ViewModelProvider and the fragment manager. Moving removeAllFragment() later would also avoid the crash, but it would change the order in which the stack is cleared and the next screen is shown. Keeping a local host reference leaves the navigation order as it is. The view model is activity-scoped, so getting it through the captured host gives the same shared instance as before.

A test should drive the forgot-password path to a successful reset and assert that MobileNumberFragment ends up in the container without a crash. The sign-in tests now use shared StartTestSupport helpers, so this test could be built on them too.